The checkout list adapter now exposes its context, current passenger and AEL-selected flag as Kotlin properties instead of getter methods. The AEL option row still calls the old getContext() method, so it no longer lines up with the adapter and the module will not build. The row should read the adapter's context the same way the other checkout rows now do. Nothing visible should change: the localized title, the discount text, the message, the terms link and its colour, and the show/hide behaviour of the details block all stay as they are.

Right now the AEL view holder's bind checks that the item is a CheckoutAel. It then calls adapter.getContext() every time it needs a context. That happens in seven places: the title string, the localized discount word, the saved-language lookup that picks "15% " for English and "85" otherwise, the message string, the terms URL key, the PLACEHOLDER template, and the ContextCompat.getColor call for the revamp_header_blue link colour. Each of these is now out of step with the adapter. The passenger group holder already uses adapter.context and adapter.passenger, and the summary holder uses adapter.context and the aelSelected property in place of isPriceShown/setPriceShown. This file has to follow or the project does not compile.

The fix is to use property access, adapter.context, at each of those seven call sites and leave the rest of bind alone. Another option is to keep a getContext() function on the adapter so old callers keep working. I'd rather not. A Kotlin property named context already produces a JVM getter with that signature, so a hand-written getContext() next to it would clash. It would also leave two ways to reach the same value when every other holder has already moved to the property.

One thing still needs a look: the declared type of the adapter's context property. The passenger group holder compares adapter.context to null before using it, so the property is probably nullable. This holder has no such check, and it hands the context straight to ContextCompat.getColor, which expects a non-null Context. I'll check that this call compiles against the property's declared type and handles a null context, rather than assume it behaves like the old getter. I also need to search for other callers of getContext(), getPassenger() or isPriceShown() on the adapter beyond the files already updated.

Behaviour should be identical, so any test should pin down the output and not the access path. For English the discount reads "15% " plus the localized word, and for other languages "85" with no separator. loAel is VISIBLE only when isEnable is true and GONE otherwise. The terms text puts both the clickable span and the blue colour span on exactly the range where the placeholder string replaced PLACEHOLDER, and it stays clickable. A successful build of the module is the main check, since the failure here is at compile time.